The tests for a friend's wall do not yet cover the friend-list screens that open from it. When I open Anne's wall and tap her friend count, I should see "Amis de ANNE DURAND" listing her friends. A friend I already share with her should appear without an add button. Someone I don't know should have one, and after I confirm the invitation that button should go away and the request should be recorded. Going back and tapping the mutual-friends count should show only the friends we share. These screens need test coverage so regressions show up.

The existing tests in FriendMurFragmentTest open Anne's wall and check that I can send her a friend request through the add_friend_alert dialog. They stop there and never open the "N amis" or "N amis en commun" lists. I want one scenario that builds a small social graph with the backend helpers and goes through both lists. Luc is a friend of Anne only. Eve is a friend of both Anne and me. Anne also already has Paul Martin, probably from the fixture, since the tap target reads "3 amis".

On her friends list, I check with shows and visibleTexts that the title and all three names are present. I use containsAll rather than an exact list because the rows probably carry extra text such as buttons. For Eve, rl_amis must be GONE, since she is already my friend. For Luc, I click add_icon and confirm the dialog. Then I assert that his rl_amis hides and that backend.friends.hasAsked(me, luc) is true, so both the UI and the backend state are pinned.

Next I press btn_back on the top screen and tap "1 amis en commun". Here I compare the visible texts exactly against the back label, the title and Eve, so that Luc and Paul must not leak into the mutual list. The test needs Arrays, which is why java.util.Arrays gets imported. It probably also uses Friendly.row, View and assertEquals, which the file likely already has and should be checked.